CategoriesViewModel already reads cached categories from the local database through launchDatabaseJob, but the shared ApplicationViewModel base class does not provide that helper. The base should be able to run such a database read off the main thread and deliver the result back on the main thread. Screens also need a way to cancel outstanding loads, for example before reloading, and the loads must stop when the view model is cleared.

Today ApplicationViewModel keeps a CompositeDisposable for Rx work and an ioScope that it cancels in onCleared. It also has launchJob and the network helper. It has nothing that returns a database value to the caller on the main thread. CategoriesViewModel calls launchDatabaseJob with a suspend block that calls categoriesRepository.getCmsComponent, plus a callback that posts to categoriesLiveData, so the base needs a generic helper that takes a block and an onSuccess. I'll launch in viewModelScope, which runs on the main dispatcher, and run the block inside withContext(Dispatchers.IO). That way the callback comes back on main and can touch LiveData.

I want these loads to be cancellable as a group without touching viewModelScope or ioScope. So I'll give each launch a parentJob that is a SupervisorJob, which keeps one failing load from cancelling the others. Once a Job is cancelled it can't be reused, so cancelParentJob has to cancel the old job and put a fresh SupervisorJob in its place. onCleared should cancel it as well, since viewModelScope's own cancellation does not cover that.

Tests should check three things: the block runs off main, onSuccess runs on main with the block's value, and onSuccess never fires after cancelParentJob. They should also check that a load started after cancelParentJob still completes.